The history list view sends its list request with the bare number 19 and then matches the reply by that same 19 in doneHTTPRequest. It also treats a reply body of -3 as an expired session, again as a bare number. The only thing keeping the sender and the handler in step is a comment. The same numbers are repeated across other screens, such as the history activity and the memo and share-folder screens. I want these ids and status codes to have one shared, named definition, so the values cannot drift apart and a reader can tell what each one means.

Right now HistoryView sends its list request in two places, and both pass the literal 19 to HTTPController.getInstance().request. Above one of those calls a comment says that 19 must equal the id that doneHTTPRequest switches on. In doneHTTPRequest the reply body goes through Integer.parseInt. If it parses to -3, the code stops loading and shows the err_session_expired alert. XML bodies throw inside parseInt, the empty catch swallows that, and they fall through to a switch whose case 19 runs XMLHistoryListParser. HistoryActivity repeats the same 19 and -3. MemoView uses 16, 17 and 18 in the same pattern, and the share-folder screens use 24 and 25. Nothing in the compiler ties the request call to its case label, and a comment is a weak guard.

I plan to put named constants in the existing Constant class in the infrastructure package and import it here. The request calls and the case label will use HTTP_REQUEST_HISTORY_LIST, and the status check will use HTTP_SESSION_EXPIRED. A switch case label needs a compile-time constant, so these must be static final ints and not enum values or values computed at runtime. An enum would also force a change to the HTTPController.request signature, which is more than this needs. With a shared name, the comment about keeping the values equal can go.

The values have to stay exactly the same (19 for the history list, -3 for session expired), so behaviour does not change. If another screen shares these ids, a new value could collide with one already in use there. The other screens get the same treatment in the same pass, including a HTTP_OK for the status == 1 check in the share-folder settings. Whether other callers still use raw numbers needs a look. A small test should check that each constant equals its old literal, and that a history reply of "-3" still triggers the session-expired path.